The keypad helper `add_string_break` is written out again in each calculator screen, and its parameter has a different unclear name in each one (`a`, `status`, `i`, even `String`). That makes the shared routine harder to read and compare. Give the parameter one descriptive name everywhere, with no change in behaviour.

In this screen the parameter of `add_string_break` is called `a`. It is the character inserted at the cursor, or the "del" marker. The same helper in the other activities uses `status`, `i`, or the type name `String` itself, which shadows the class name. I'm renaming it to `value` in every copy so the copies read alike and can be compared side by side. I'm not pulling them into one shared method, because each copy picks a different fallback field and focus order, and merging them would change more than a rename should.

The reference comparison `value != "del"` stays exactly as it is. Changing it to equals would alter behaviour, and that belongs in its own change. The existing comment about interning still applies. A quick check that typing a digit and pressing delete still edit the focused field, or et1 when nothing has focus, is enough here.